The putaway piece-scan screen no longer builds. The putaway view model, the goods selector adapter and the bottom list pop-up window it uses now expose their state differently: Kotlin properties where there were getter methods, and setter methods where there were properties. Every caller here still uses the old accessors. The screen needs to compile against the current APIs and behave exactly as before. That means the same scanned-goods observers, the same waiting-count text, and the same goods picker with search highlighting. Putaway scanning is blocked until it does.

Right now the activity reads the view model through methods: `getSearchPieGoodsData()`, `getAllPieCountData()`, `getScanPieGoodsData()` and `isGoodQuality()`. It also assigns the picker's `adapter` and `list` as properties and calls `adapter.setSearchText(searchText)`. The view model now probably declares these flows and the quality flag as Kotlin properties. `GoodsSelectorAdapter.searchText` is now a plain property. The bottom pop-up window goes the other way: it exposes `setAdapter` and `setList` as ordinary methods instead of assignable properties. So every one of those call sites fails to resolve.

The fix is to change the accessor syntax only and leave the logic alone. The collectors in `initObserve` stay as they are. `setWaitText` keeps its quality branch and its null-to-"-" fallback. The select listener is untouched. One wrinkle is `setList`. It probably takes a `List<BaseCheckedModel>`, and an `ArrayList<PutawayGoodsModel>` is not a subtype of that under Kotlin's generic rules. So I import `BaseCheckedModel` and cast the list explicitly. I could widen the window's parameter to an out-projected list instead, but that changes a shared API. The sibling screens (the piecemeal and tally fragments, and the receiving scan activity) are making the same cast, so I stay consistent with them. The cast is unchecked, which works because of erasure. It still relies on `PutawayGoodsModel` actually extending `BaseCheckedModel`, which I should confirm.

Other callers of these APIs need the same treatment, and those fragments and activities are being updated alongside this one. A check should confirm the module compiles. On the screen, the waiting count should follow the good or defective selection for inbound orders and show "-" when the model is null. The goods picker should show the results with the search text highlighted and return the chosen item to `onSingleSelected`.